The sound and resource APIs have vague names. Click playback is called playClick, the other sounds go by playTick, playError, playSolved and playLost, and the resource ID holders sit under AppResources. Those names don't say what each sound means in the game. The wanted outcome: the privacy-policy dialog, and every other caller, builds and plays its click feedback through the renamed sound API and resource ID classes.

The privacy-policy dialog builds an AlertDialog with three buttons: show policy, cancel, and agree/refuse tracking. Each button plays a click through SoundHolder.getSoundManager().playClick(), and the button labels come from StringIds, imported from com.calriro.resources.AppResources. The renaming effort moves the nested ID classes under ResourceIds and gives the SoundManager methods names that describe their role, so playClick becomes playClickSound. Once that happens, this file stops compiling. Its import and its three click calls have to follow the new names.

I could keep the old method names as deprecated aliases, but that leaves two names for one thing. A plain rename fixes every caller at compile time. The Dialogs class, the Google Play helper and GameMode get the same import update, and Dialogs also switches to GameActivity.isAlive(). Nothing about behaviour changes here: the same URL opens, cancel only clicks, and the neutral button still toggles tracking based on isTrackingAllowed(). As the existing comment in Dialogs notes, getSoundManager still returns null if SoundHolder.init hasn't run. Beyond a successful build, a test should confirm that each of the three buttons still produces the click sound and that toggleTracking still flips the state.